Calling tryLock with a timeout of zero or less never attempts to take the lock at all. Instead of acquiring an uncontended lock or reporting a real timeout, it throws an empty error. Every call should make at least one real attempt before giving up.

In tryLock, the loop condition is checked before the body, so when timeout is zero or negative the body never runs. Because `error` starts as null, `throw error` then throws null, which surfaces as a NullPointerException rather than a TimeoutException. It does this even when the lock is free. I'll turn the loop into a do/while with the same elapsed-time condition. That guarantees one call to `lock(key, write, Thread.currentThread())` and leaves retry timing alone for positive timeouts. It also means that when we reach the final throw, `error` has probably been set by the catch block, though I should confirm the catch assigns it on every path.

Separately, the write path assigns `_w` directly. I'll route it through `setWriter` so any bookkeeping the setter does is also applied here; what that setter does still needs a look. Tests should cover a zero timeout on a free lock, which should succeed, and a zero timeout on a held lock, which should throw a real TimeoutException.